When the enhanced stream lookup in the player fails, the fallback builds a plain movie or TV-episode URL. If building that URL also throws, the player crashes. A second failure should leave the player with no stream instead of crashing the app.

Right now the catch block in PlayerContent assigns enhancedStreamUrl from MastarVersion.buildMovieUrl or buildTVShowUrl, depending on isMovie. Nothing guards that call, so an exception thrown inside the fallback escapes the catch and probably takes the app down. It also skips the isSigmaLoading reset that comes after it. The fallback is meant to be the last resort, so it has to be allowed to fail quietly.

I'll wrap the same two builder calls in runCatching and use getOrNull. A failed fallback then stores null in enhancedStreamUrl, and isSigmaLoading still gets set to false. I'm choosing this over nesting another try/catch because it keeps the single assignment readable. I'm not adding further retries because one more attempt at the plain URL is enough. Whatever reads enhancedStreamUrl needs a look to confirm it treats null as "no stream" rather than as still loading. A test should force both the enhanced path and the builder to throw, then check for a null URL and loading set to false.